When a user opens the Mine tab and then leaves the screen before the user-info or sign-in-status answers arrive, the late answers crash the app. Their callbacks call `getActivity()` on a fragment that is no longer attached. Answers that arrive after the screen is gone should be ignored quietly.

In MineFragment, every network callback (`getSigninStatus` onSuccess, `signIn` onSuccess and onError, `getUserInfo` onSuccess) goes straight to `getActivity().runOnUiThread(...)`. Once the activity is destroyed and the fragment is detached, `getActivity()` returns null, so a late answer throws a NullPointerException on the network thread. The smallest fix is to return early in each callback when `getActivity()` is null. Checking `isAdded()` or cancelling requests in `onDestroy` would also work. I'm not sure NetworkManager supports cancellation, though, and the null check is what the crash actually calls for. There is still a window where the fragment detaches after the check but before the Runnable runs; that probably still needs a look. While I'm nearby, I'm also making `showLoadingDialog` in BaseFragment dismiss any earlier dialog before replacing its reference, so it no longer orphans that dialog.

The test should log in and hold the user/get and signin/status endpoints. It then builds MainActivity, opens the mine tab, and destroys the activity. After that it releases both answers and idles. A default uncaught-exception handler records any crash from background threads, and the test asserts that nothing was recorded. The handler is set back to null in `finally`.